Some local names in the menu and category screens are opaque. The filter lambda parameter in MenuFragment is `it1`, the horizontal layout manager is `layoutMNG`, and the focus-change flag in CategoryAdapter is `b`. Readers have to stop and decode them. They should be renamed to say what they hold, with no change in behaviour.

In MenuFragment, when an entry other than 直播 is chosen, the code filters App.Cache.categories with a lambda whose parameter is `it1`. That lambda sits inside another one that uses `it` for the menu item, so `it1` and `it` read almost alike. I'll name it `category` to make `category.name == it.name` plainly a comparison between a cached category and the clicked entry. The filter and the `first()` call stay as they are, so an entry with no matching cached category still throws NoSuchElementException, as the existing comment warns. I'm only renaming here and won't touch that.

The `layoutMNG` local is a LinearLayoutManager set to HORIZONTAL, not reversed, so I'll call it `layoutManager`. Inside the fragment that name could clash with a member. Here the local is read only as the right-hand side of the RecyclerView assignment, so there is no ambiguity. In CategoryAdapter the focus listener's boolean `b` becomes `focused`. The body checks `view.isFocused` and probably doesn't read the parameter, so nothing changes there either. No new test is needed. Existing behaviour should hold, and a build is enough to confirm it.